The base binding for the titled list section is typed to a generic SectionItem, even though its only user, the downloaded-list fragment layout, binds its item variable to the download view model. That mismatch breaks the data-binding contract. The binding's item should be typed to DownloadViewModel so the layout's variable, the setter and the getter all agree.

At present ConstraintListBinding imports app.section.SectionItem. It holds a bindable mItem of that type, declares an abstract setItem(@Nullable SectionItem) and returns SectionItem from getItem(). Its class comment says it is bound from one SectionItem. FragmentDownloadedBinding overrides setItem with SectionItem, and its setVariable casts BR.item to SectionItem. The downloaded layout's variable is the download view model, so the declared type does not match what is actually passed in. The cast in setVariable would probably fail at runtime, or the generated binding would not compile against the layout.

Making the base generic, or widening it to Object, would cost type safety for no gain. The download model is the only caller's variable, so I retype the field, the abstract setter and the getter to DownloadViewModel, imported from app.download.errors. I also update the comment to say why. FragmentDownloadedBinding has to change with it, both its override and its cast. Null stays accepted. A test should bind a DownloadViewModel through setVariable(BR.item, …) and check that getItem() returns the same instance, and that passing null is also accepted.